The login module has fallen behind the shared libraries it depends on, and its screens probably no longer build. The webview routing entry point, the view-visibility helpers, the string lookup and the base activity's tracker page name have all changed shape in the shared code. The one-key login screen, the agreement links and the SMS code screen still use the old forms. Bring these call sites up to date so the module builds again. Behaviour must stay the same: the same pages open with the same parameters, the same views show and hide, and the same tracker name is reported.

The one-key login activity uses shared code that has changed in four ways. Agreement links open through `WebRouter.createRoute(activity, url!!, title!!)`, with `delay_loading_dismiss` set to false. `setLoading` toggles the `a9h` text and the `qb` icon with free-standing `visible(view)` and `gone(view)` helpers. Carrier titles and agreement strings come from `getResString(...)`. The page name for tracking is supplied by overriding a `trackerPageName` property with a getter that returns "fast_login". All four match the older shapes of those APIs, which is probably why the module stopped building.

The shared code now offers these pieces differently. Routing is a top-level `createRoute` in the same webview api package. Visibility is expressed as extensions on the view, `view.visible()` and `view.gone()`. The base activity expects a `getTrackerPageName()` function to override rather than a property. Plain string lookup can use the standard `getString` that every Activity already has, so the separate `getResString` helper is no longer needed. I'd rather move each call site to the current form than add local shims that keep the old names alive. Shims would hide the drift and then have to be removed later anyway.

Behaviour should not move at all. The routing arguments and the `delay_loading_dismiss` parameter stay exactly as they are. Both the loading and the non-loading branches of `setLoading` keep the same views in the same states, and the rotation handling is left alone. Every carrier branch resolves the same string ids as before, and an unknown carrier still gets an empty title and null agreement values. I am keeping the `url!!` and `title!!` assertions as they are, because the comment explains that spans only exist in the carrier branches that set both values. The tracker override still returns "fast_login". The only difference is that it now overrides a function, so if the base class has not actually switched to `getTrackerPageName()`, the compiler will reject the override. I still need a look at the base activity to confirm which form it declares.

Other files need the same treatment. `AgreementSpans` also routes through `createRoute`. It reads the protocol and privacy URLs through `getSettings().userProtocolUrl` and `userPrivacyUrl` instead of the cryptically named `bsf` and `bsg` fields, and it takes its link colour from `R.color.jp.getColor(activity)`. On the SMS screen, `InputCodeFragment` has to treat `lastPhoneNumber` as nullable and fall back to an empty string. It calls `LogDelegator.d` directly, follows the renamed `activity` and `onReAcquire` arguments of `updateReAcquireText`, and calls `sendCode` where it used to call `getVerificationCode`. `LoginViewModel.loginWithAuthCode` accepts a nullable captcha so that callers can pass none.

There is one edge case in that fragment. Substituting "" for a null phone number keeps both the title-tips rendering and the resend path from crashing. However, the resend path will then call `sendCode` with an empty number, and I should check how the view model handles that. The settings URLs are still read on every click, so a settings update still takes effect without a restart.

A test for the activity should pin down that `setLoading(true)` shows `a9h`, hides `qb` and resets the icon's rotation to 0. `setLoading(false)` should hide `a9h`, show `qb` and start the animation. Each known carrier should produce its expected title and agreement name, and tapping an agreement span should open a route with `delay_loading_dismiss` false. The tracker page name should read "fast_login". For the spans, a test should check that a click reads the URL from the current settings.